The food data screen has three bugs. A new date range from the picker is sometimes ignored, or the app acts on a missing end date, because the check looks at the wrong value. Each time the graph pager is rebuilt, page-change handling runs one more time than it should. On devices whose locale uses a comma as the decimal separator, the meal and snack averages stop updating and keep their old text. Picked ranges should apply reliably, page changes should be handled exactly once, and the averages should show correctly in every locale.

When the picker returns, the bundle gives `startDate` and `endDate` as full date-time strings in `strStartDateTime` and `strEndDateTime`. The guard then checks `strEndDate` instead of `strEndDateTime`. That is probably the screen's existing end-date field. So the guard can pass when the picker's end value is null or empty, and the conversion then gets nothing. It can also fail on a valid new range because the old field is empty. The fix is to check `strEndDateTime` for both null and empty, the same way as the start value.

In the graph setup, the pager gets a new adapter and then `addOnPageChangeListener(pageChangeListener)`. This runs every time the graphs are rebuilt. The same listener is registered again each time, so `onPageSelected` redraws the indicators several times. I could move the registration to a one-time setup path, but that would change when the listener first applies, before the adapter exists. Removing the same listener right before adding it keeps the code where it is. Removing a listener that is not registered is probably a no-op, but I want to confirm that.

The average is rounded by formatting with `new DecimalFormat("0.#")` and then reading the result back with `Double.parseDouble`. The formatter uses the default locale, so in a comma locale 2.5 becomes "2,5". The parse then throws, and the catch keeps the previous texts, as the existing comment says. Fixing the formatter's symbols to `Locale.US` keeps the round trip consistent. The displayed text still comes from the parsed double, so it is unaffected.

Tests should cover these cases. Averages of 2.5 and 3.0 under a comma locale such as German should display correctly. NaN and zero should still show "0.0". A picker result with an empty end date should not change the range. Rebuilding the graphs twice and then swiping should fire the page handler only once.